In the screen-drawing and key-handling code of GameScreen, the `case 0` labels for the menu screen carry a `'\0'` character comment. These switches are on `this.game.screen`, not on characters, so the note misleads readers. It should go, with no change in behaviour.

In three places the code switches on `this.game.screen`: once in painting, and twice inside the key handlers for 56 and 50. In each, `case 0` selects the main menu and is annotated `// '\0'`. That annotation reads the screen number as a character literal, which means nothing for a screen index. Worse, two of these switches sit inside an outer switch on key codes. There the `'8'` and `'2'` comments on `case 56` and `case 50` are genuinely useful, so the bogus `'\0'` suggests the inner switch is about keys too.

I'm only removing the `'\0'` comments on the `case 0` screen labels. The key-code comments stay because they map numbers to keypad characters correctly. Behaviour is unchanged: `drawMenu` and the selection wrap-around logic stay as they are. The only check needed is that the file still compiles. Other `case 0` labels elsewhere in the file may have the same annotation and probably deserve a look.